In the warm control screen, the UI can show states the device never confirmed. When the control switch is turned on outside beta mode, any successful HTTP callback marks it on, even if the device rejected the command, although turning it off already waits for a confirmed device reply. A failed temperature set from the dial is only printed to the console, so the screen gets no signal that it failed. And when the dial is disabled outside beta mode, the plus and minus buttons still change the target temperature locally. Outside beta mode, the screen should change only on a confirmed device reply.

Outside beta mode, the switch-on path in the hjkz_warm_control_switch case calls the device and, in onSuccess, sends messages 10 and 15 to the handler without looking at the response. By the existing comment, the switch-off path already checks both the device reply and the array response before sending message 6. So a transport-level success carrying a device rejection still flips the UI on. I will wrap the 10/15 sends in the same controlResponseParser.isDeviceReply and isArrayResponseSuccess checks. That makes on and off symmetric, and I'll update the comment to say both wait on the two checks. I'm keeping the existing parser methods rather than adding a new helper, so the two paths read the same.

The dial's setTemperature onError only prints the exception. I'll have it send message 7 to the handler as well. I still need to confirm what the handler does with 7; probably it resets or refreshes the temperature display, so the dial doesn't sit on a value the device never took.

The plus and minus touch handlers call the device only when not in beta and seekCircle.enabled. Their bare else also ran when the dial was disabled outside beta. It then sent 9 or 8 locally, as in beta mode, and could show the minTemp toast. I'll narrow each else to an explicit isBeta() check, so a disabled dial outside beta ignores the press. The comment on the minus handler should then say "at once in beta mode" rather than "in the other branch." Beta mode behaves exactly as before.

Tests should check four things outside beta mode. A success callback that fails either parser check sends neither 10 nor 15. A passing response sends both. A dial set error sends 7. Pressing plus or minus with the dial disabled sends no message and shows no toast. In beta mode, the buttons should still send 9 and 8 at once.